Paint objects across the drawing code are built with bare integer flags like Paint(1) and Paint(2). Readers have to remember, or rely on comments, that these mean anti-aliasing and bitmap filtering. The code should state those flags by name so it reads clearly, and rendering should stay exactly as it is.

In RouteCanvasDrawer, the overlay bitmap is drawn with a Paint built from the literal 2, and the selection outline stroke uses a Paint built from 1. Those integers are Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG. Nothing is broken, but the literals hide the intent, and other renderers even carry comments that exist only to decode them. I'll swap in the named constants, which have the same values, so the behaviour can't change. I won't add a shared helper or factory for paints, because that would be a bigger change than this cleanup needs. I'm leaving the alpha of 90 and the colour -2024120 alone. The colour has no named equivalent, and the alpha already has a comment.

The same cleanup goes through the other renderers. Paint and TextPaint flags become named constants, drawColor(-1) becomes Color.WHITE, and the style literal 1 in Typeface.create becomes Typeface.BOLD. Comments in PageRenderer that only explained the old numbers get trimmed. Because every constant keeps its value, the existing rendering output is the check. Drawing a page or overlay before and after should give pixel-identical bitmaps, and a quick snapshot comparison would pin that down.